Our views convert dp to pixels through a scattered set of density helpers: `utils.DensityUtils` and `util.DensityUtils`, with `dip2px`, `dpToPx` and `dp2px` variants. The component that lays out the three-by-one algorithm row should use the project's single shared conversion utility, so that spacing is computed the same way everywhere.

Today `AlgorithmNew3X1Component` imports `utils.DensityUtils` and calls its `dip2px` twice. The two results, 12dp and 8dp converted for the current context, become the margins of a `MarginItemDecoration` on the recycler view. Other views across the project do the same conversion through identically named helpers in different packages, sometimes with other method names. That makes it unclear which conversion applies and leaves several utility classes to maintain. The fix is to point everything at `com.solbeno.goodnovel.utils.DimensionPixelUtil.dip2px`, which is already the call the sibling views are moving to. I am not adding a local wrapper.

In this file, swapping the import and the two call sites is enough. The dp values and the order of the arguments stay the same. I should still confirm that `DimensionPixelUtil.dip2px` rounds the same way the old helper did, because a one-pixel shift in the item spacing would be visible. A test should check that the 12dp and 8dp margins come out with the same pixel values at a few densities as they did before.